On the car personnel screen, the waiter list request keeps running after the user leaves the screen, and its result can still arrive at an activity that has already been destroyed. Separately, when the Retrofit call for the response body fails, the user gets no feedback at all. The waiter list load should stop when the screen closes, and a failed request should tell the user there is no network connection.

Today the waiter list is loaded by building an Observable from builder.getCarShopWaiterList(fours_id, mType), with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Subscription it returns is thrown away. onDestroy cancels the Picasso loads tagged with this activity, but nothing stops the Rx pipeline. A late result can then run its callbacks on the main thread against a dead activity, which probably touches views or leaks the activity until the request ends. The fix is to keep the Subscription in a field and call unsubscribe on it in onDestroy, next to the Picasso cancel. I need a null check, because the early-return branch means the request may never have been made. I could have used a CompositeSubscription, but there is only one Rx call in this class, so a single field is enough. If the load runs more than once, the field only holds the latest subscription, so an older in-flight one would not be cancelled. That is worth checking.

The Retrofit callback's onFailure is currently empty. I will show a short Toast using the existing R.string.no_network_connection string, which matches what the user probably sees elsewhere. A test should show that no callback runs after destroy, and that a failed call shows the toast.